The Robolectric UI tests each carry a private copy of the same helpers. They tap squares on the board by building MotionEvents, play UCI moves as pairs of taps, read saved PGN files as UTF-8 text, and fetch the clipboard. The copies have already drifted. The board tap in EnginePlayTest honours a flipped board, and the one in PgnTest does not. This test class should use one shared, flip-aware way to play moves and read files, with no local duplicates. The goal is that its behaviour stays consistent with the other tests and that fixes only need to be made once.

EnginePlayTest defines its own tapSquare and play. tapSquare converts a square name to an index with ChessPosition.index and mirrors it to 63 - i when a.flipped is set. It then computes the cell centre from a.board.getHeight() / 8f, dispatches an ACTION_DOWN followed by an ACTION_UP at that point, and calls Ui.idle(). play taps the first two characters of the UCI string and then the next two. Separately, savedPgn and the engine-log wait each read a file with Files.readAllBytes and decode it as UTF-8 themselves.

The need is duplication, and I have a concrete case of it going wrong. PgnTest has its own tapSquare, which ignores flipping altogether. LocalPlayTest has a third version split into centre, touch and tap, and that one does recycle its events. The same file read also appears in PgnTest as a private read helper. Ui already describes "what a user does on a screen", so playing moves on the board and reading back saved files belong there. One shared play, taking an activity and one or more UCI moves, lets PgnTest pass its whole fool's-mate sequence in a single call, and EnginePlayTest simply calls Ui.play(a, uci).

I could leave the helpers local and only fix PgnTest. I don't want to, because a fourth test would then copy one of the three and the drift would start again. The flip handling matters here in particular. The "Human Black vs engine" mode presumably shows the board flipped, so the shared tap has to mirror the index the way EnginePlayTest's copy does, or taps on a flipped board will land on the wrong squares. I also need to check whether the tap should take the board through the activity's board field or through a generic view lookup. Using the field is simplest, as long as Ui can see MainActivity.

For reading, Ui.read(File) should return the UTF-8 contents and declare IOException. The engine-log wait in EnginePlayTest catches java.io.IOException inside its lambda and returns false, so the shared helper must keep the checked IOException. If it threw a broader exception, that catch would stop compiling. savedPgn already throws Exception, so it is unaffected. Once the calls go through Ui, the imports for SystemClock, MotionEvent and StandardCharsets become unused here. Files is still imported because the rest of the class may use it, and I need to check for any remaining uses before removing it.

Beyond this file, Ui picks up imports for MotionEvent, SystemClock, Files, StandardCharsets, ClipboardManager and the rest. PgnTest drops its read, tapSquare, play and clipboard code, and LocalPlayTest drops its tap helpers. LocalPlayTest keeps the slide gesture, which is a press-drag-release and not a tap. I should check that it either still compiles against local touch code or moves into Ui as well.

On testing, the existing cases are the real check. The engine-play test after 1. e4 and the ponder-hit reply are both played through Ui.play. The clock tests, the increment test and PgnTest's fool's mate all rely on taps landing on the right squares. The engine-log wait depends on Ui.read decoding the log. A case worth pinning down is a move tapped while the human plays Black, which shows whether the shared tap mirrors squares on a flipped board. That is exactly the behaviour that differed between the copies.